The charge and discharge animations in BatteryDialogFragment keep their grey start colours in locals called color3 and color2. Those names say nothing about the value and imply a numbered palette that does not exist. Anyone reading the animation code has to trace each number back to see that both are the same light grey, #D3D3D3, used as a starting colour. I want these locals renamed so the code reads plainly, with no change to behaviour. This is part of a wider clean-up of meaningless numbered local names across the app.

In both playChargeAnimation and playDischargeAnimation, the method cancels running animations and resets the segment colours. It then parses "#D3D3D3" twice, into color3 and color2, and passes them as start colours to ObjectAnimator.ofArgb on "backgroundColor". In the charge path, color3 feeds segmentA and color2 feeds segmentB, both fading to Color.GREEN. In the discharge path, color3 feeds segmentC and color2 feeds segmentB, both fading to Color.RED. The third animator parses the grey inline instead. The numbers 3 and 2 match the segment letters only in the discharge path (segmentC and segmentB), and never the order of use.

I will rename them firstGrey and secondGrey in both methods, matching the order in which each method uses them. I considered collapsing the two into a single local or a shared field, since the values are identical. But that changes the shape of the code beyond a rename, and this pass is meant to be pure renaming, like the sibling changes in CardClickListener, HomeFragment, NetworkStatusDialog and MultiStepSuccessListener. Folding the duplicate grey into one value can come later, once someone checks whether the inline parse for the third segment should share it too.

Each local is scoped to its own method, so reusing the same new names in both methods causes no clash. No other code can refer to these locals, so nothing outside these two methods needs updating. Behaviour must stay identical. A test that starts each animation and checks that segments A, B and C begin at the #D3D3D3 colour and end at green for charge and red for discharge, with the 400 ms durations, would confirm the rename altered nothing.